In the history screen, if the list reaches the bottom twice before the next page of reports arrives, that page is requested twice and its reports get appended twice. Users then see duplicate entries. Each page should be added only once, however often loading is triggered, and a late answer should not change what is shown.

Right now getList calls getReportList with whatever currentPage holds. The response handler then appends the returned reports as groups, or replaces the content when it is page 1. Nothing ties an answer to the page it was requested for. Two scroll-idle events at the bottom before the first answer arrives therefore produce two requests for the same page, and both answers are appended. A refresh that goes back to page 1 while an older request is still in flight has the same kind of race. I capture currentPage in a local page before the request and drop any response whose page no longer equals currentPage. That covers both a duplicate request and a refresh in between. It also leaves the scroll listener alone, and an in-flight flag would not handle the refresh case.

One thing I still need to check is where currentPage gets advanced. A second answer for the same page must see a different value, so the guard probably depends on the increment happening when the first answer is handled. The test logs in, uploads nine records, and waits for eight groups. It then fires SCROLL_STATE_IDLE twice at the last item, waits for at least nine groups, and after a pause asserts exactly nine.